The weekly-top model behaves badly when data from the backend is incomplete. A missing field such as title or rating becomes the literal text "null" instead of an empty value. The duplicate check says two entries with identical titles differ whenever the strings are separate objects. A null rating can throw instead of falling back to the default. Missing fields should read as empty, equal titles should match, and a missing rating should degrade quietly, as the anime model should too.

Right now `fromMap` builds each field with `String.valueOf(hashMap.get(...))`. For an absent key that returns the four-character string "null", which then gets stored and displayed. It also feeds "null" into `Utils.getNumberFromString` for the view count. `isSame` compares `title` with `==`, so it tests object identity. Two models that were built separately, one from a map and one from the database, will almost never share the same String instance. Entries that are really the same are then treated as changed. In the rating-star method, `Float.parseFloat(rating)` throws a NullPointerException when `rating` is null, and the catch only handles NumberFormatException.

I'll use `Objects.toString(value, "")` so that a missing key becomes an empty string. That keeps the existing null-map branch consistent, since it already returns "". For `isSame` I'll switch to `Objects.equals` on the title. That handles a null title on either side and avoids dereferencing it the way `title.equals` would. `view_count` is a primitive, so `==` stays. For the rating I'll widen the catch to include NullPointerException, so a null rating keeps the 6f default the method already uses for unparsable text. A null guard would do the same job, but the widened catch fits the existing pattern.

AnimeModel has the same three problems across more fields, and it needs the same fixes. Tests should check that `isSame` returns true for titles built with `new String(...)`, and that `fromMap` with an empty map yields a view count of 0.